The gift card balance page receives header titles from two host interfaces: its own and the claim fragment's. Those declarations do not currently reconcile in the activity, and a null title from the claim response can't be passed through. The page should compile cleanly, take either title, and ignore a null one.

The claim fragment's host interface has a default `setHeaderTitle` that takes a non-null `TextData` and forwards to `onTextDataReceived`. I'm making that parameter nullable, which probably gives it the same signature as the other host interface `GiftCardBalanceActivity` implements. Kotlin then needs the activity to override `setHeaderTitle` itself, because it inherits the member from two supertypes. Both interfaces mean the same thing, so I'm writing one override that takes `TextData?` and calls `showTitle` only when a title is present. I'm not leaning on the fragment's default, because the two inherited members can't be disambiguated without an explicit override. A null title does nothing: the header keeps whatever it showed before.

The companion's `createIntent`, the one under the action resolver's naming comment, probably clashes at the JVM level with another declaration that erases to the same signature. I'm giving it a distinct JVM name and keeping the Kotlin name unchanged, so Kotlin call sites are unaffected. Any Java callers of it still need a look, since they would now have to use the new name. `IsdEditText.readAttributes` gets the same kind of rename in its own file. A test should check that a non-null title reaches `showTitle` through either interface, and that a null title leaves the header untouched.